The integral/sign-in screen works, but its code is hard to follow. The two score arrays read from the response have generic, numbered names that don't say which JSON array each holds. The method that places the sign-in progress marker uses one-letter and two-letter names for the marker's left offset and top margin, and its comment refers to those short names. Please rename these locals so the code reads clearly and keep the comment in step. Nothing the user sees should change: parsing, the day labels, and the marker and bar positions must stay exactly as they are.

This screen's response handling reads two arrays from dataObject: "userScores" and "scores". The first is parsed row by row into QianDaoBean objects and added to tcList, and a row that fails to parse is skipped. The second fills the paired day labels, such as qdq1_text and qdw1_text, with the entry's "value" plus "积分". The locals holding them are called data and data1, so a reader has to find the optJSONArray call to learn which loop works on which array. In setDsxJinduMarginLeft the marker's top margin is kept in bc, and the computed horizontal offset is kept in l. That offset is used for both the marker's left margin and the progress bar's width. l is easy to misread as the digit 1, and the method's doc comment names it directly.

The fix is naming only. I will name each array local after the JSON key it reads, userScores and scores, so the key and the variable always agree. I will also rename l to markerLeft and bc to markerTop. I thought about going further, for example splitting the seven-branch label loop into its own method or folding the two offset formulas into one. That would change the structure, and the risk is not worth it when the real problem is readability. The arithmetic, including the integer division in zkLen/2 and the separate branch for days > 1, stays exactly as it is.

The doc comment on setDsxJinduMarginLeft says the margin and width are both set to l. It has to change to markerLeft, or it will point at a variable that no longer exists. The other comments in these two methods describe behaviour, not names, so they stay accurate. Before renaming I still need to check that scores, userScores, markerLeft and markerTop don't already exist as fields in this activity or its parent. If one does, the new local would hide it and confuse later readers. Every use of the old names sits inside these two methods, so nothing outside needs to change.

The main risk is a rename that misses a use or swaps the two arrays. The first loop must keep reading the "userScores" array into beans, and the second must keep reading "scores" into the labels. In the margin method, the top-margin argument of setMargins must still be the marker's old top margin, and the left argument must be the computed offset.

A test should pin down the current behaviour. With zkLen 100 and a 40-pixel icon, days 0 gives 20, days 1 gives 70, and days 3 gives 270, and in each case the marker's left margin equals the bar's width. The test should also check that the marker's top margin and the bar's height and margins are unchanged. For parsing, a response with a malformed "userScores" row should still load the remaining rows. The label fill from "scores" should behave the same for fewer than seven entries and for more than seven.